The news ticker on the home pager is supposed to run as a single scroll loop, but the code that queues its ticks and the code that clears earlier ticks may not refer to the same message. If they differ, old ticks survive the reset and several loops run at once, so the news scrolls too fast or erratically. Make every scheduling and cancellation of that tick use one consistent message identity so re-initialising restarts cleanly.

Right now the handler schedules its next news tick with a bare literal 1, both inside the handleMessage case that calls smoothScrollTo on totalCount and in the setup path. The setup path, however, clears pending ticks by calling removeMessages with MSG_CHANGE_NEWS. The comment there says this removal is what keeps only one scroll loop on the handler. That only holds if MSG_CHANGE_NEWS equals 1, and nothing ties the two together, so changing the constant would silently break the reset and stack loops. I'll send MSG_CHANGE_NEWS in both sendEmptyMessageDelayed calls, so schedule, dispatch and removal all agree on one identifier. I'm leaving the delay, NEWS_CHANGE_TIME, untouched.

I should also check that the switch case in handleMessage matches on MSG_CHANGE_NEWS rather than a literal, and search the class for any other place that sends or removes 1. A test should run the setup twice and confirm only one MSG_CHANGE_NEWS is pending on mHandler afterwards.